The shared recycler adapter base class has a new contract, and HistoryAdapter, the adapter for the bless history list, no longer builds against it. The layout, spacing and bind hooks it overrides have different names now. The view holder looks up child views differently, the host context is reached another way, and the item list is no longer typed to history entities. Please move HistoryAdapter onto the current base-class API so the project compiles again. Its on-screen behaviour must stay exactly as it is: the select-all and clear rules, the making-state checkbox, and the time text.

HistoryAdapter overrides three hooks from BaseRecyclerAdapter under the old names: getLayoutRes, getOffsets and bindData. getLayoutRes always returns R.layout.item_bless_record, whatever the view type. getOffsets returns an empty int array. bindData casts the item to LorbeVikHistoryItemEntity and looks up its views with holder.findView. Those views are the inline, making, failed and success containers, the queue, making-time, retry and failed texts, the thumbnail, the check area, the cover background, the time text and the checkbox. For an entry that is still being made, bindData forces checked to false and sets the sel_pic_d drawable, which it gets through hostContext. The select-all method loops over items as if the list were typed to history entities.

The base class has moved on. Judging by the sibling adapters being migrated at the same time, the hooks are now getLayoutId, getSpacing and bindItem. The holder exposes getView instead of findView. Context comes from getContext() rather than a hostContext field. The shared list is items, and it no longer carries the element type: VoiceBgmAdapter now has to cast the result of items.get(i). Every one of those old references in HistoryAdapter fails to compile, so this is a mechanical migration, not a behaviour change.

One option the code suggests is to keep the old names alive in the base class as deprecated aliases, so that HistoryAdapter could stay as it is. I'm not doing that. LorveBexHistoryAdapter, VoiceBgmAdapter and DemoAdapter are all being moved to the new names, and two parallel sets of hooks would make it unclear which one the base class actually calls. Another option is to make the base class generic again so the loops need no casts. That reaches well beyond this adapter. Instead, I'll cast items to java.util.List<LorbeVikHistoryItemEntity> in the two loops in the select-all method. This is an unchecked cast. It is sound only if nothing but history entities is ever put into this adapter. That is probably true, since bindItem already casts every item to LorbeVikHistoryItemEntity, but the callers that feed the adapter still need a look.

The edge cases live in the logic that must not drift. When allChecked is false, clearing sets allChecked to false and unchecks every entity, including ones still being made. Select-all checks only entities for which isMaking() is false, so making entries stay unchecked. On bind, a making entity gets checked set to false and the sel_pic_d drawable. Other entities get selector_history_edit_enabled, which is resolved through AppContext.getCurrentActivity(), and I leave that call as it is. A null or empty addTime still produces blank time text. The only context change is the sel_pic_d lookup moving from hostContext to getContext(). I'm assuming the two resolve to the same context, which is worth confirming in the base class.

Beyond this file, every BaseRecyclerAdapter subclass needs the same renames. That includes the dimension helper, now dimenPx, and the click binder, now bindViewClickListener, which DemoAdapter uses. Since @Override is present on each hook, any subclass I miss will fail loudly at compile time rather than silently stop being called.

A test should pin down the checkbox rules. Build the adapter with a mix of making and finished entities. Select all, then assert that only the finished ones are checked. Clear, then assert that none are checked. Bind a making entity that was checked and assert it comes back unchecked. It should also confirm that getLayoutId returns item_bless_record for any view type and that getSpacing is empty.